The download method's parameter names are cryptic. It uses `szURL` and `strid`, which hide what they carry. The helper wrappers that call it go further and give the same positions names like `localDir`, `useVersionAsSuffix` and `versionForFileSuffix`. Those names describe different data from what is actually passed. Callers read the wrappers and can pass the wrong values. The parameter names need to say what each argument really is.

Today `FtspApiClient.downloadFile` takes `szURL`, `strid`, `needCut`, `filePath` and a listener. It appends `szURL` to `mFtspDomain` and sends `strid` as the `id` query parameter. `needCut` becomes `isSlt` as "1" or "0". The Hungarian-style names are opaque, and the javadoc has to explain them. The two overloads of `downloadFile` in `BaseFtspApiHelper` pass their arguments straight through, but they call the second through fourth positions `localDir`, `useVersionAsSuffix` and `versionForFileSuffix`. That suggests a local directory and version-suffix behaviour, and the client does neither of those things. The real meaning is file id, thumbnail flag and save path. Someone reading the helper would likely pass a directory where an id belongs.

I'll rename the client parameters to `apiUrl` and `fileId` and update the javadoc `@param` entries to match. The helper overloads get the same names as the client: `fileId`, `needCut`, `filePath`. That includes the calls made after a `TOKEN_EXPIRED` refresh. This is a rename only. Order, types and behaviour stay the same, so existing call sites still compile. I could add new wrappers instead, but that would leave the misleading names in place. Other callers probably deserve a look to check they already pass an id, not a directory. A test could check that the built URL carries `id` and `isSlt` from the given arguments.